The diary query callbacks still use the project's own SQLite layer. DiaryQuery2 casts its argument to the in-house SqliteDatabase and SqliteStatement types and resolves column positions through the dbutil CloseUtils helper. The rest of the database code is moving to the androidx SQLite driver API, where callbacks receive an open SQLiteConnection. Until DiaryQuery2 moves too, its single-entry lookup and its keyword search fail as soon as they are handed the new connection type. Both modes should run on that connection and return the same results, with the same column handling, as they do today.

DiaryQuery2 is a UnaryFunction whose invoke receives the open database as an untyped Object. It chooses a path by kind. In case 0 it prepares "SELECT * FROM entry WHERE id = ?", binds the keyword as text, resolves eleven column indexes by name, and reads only the first row. In the default path it prepares a LIKE search over text and note, ordered by createdAt DESC and id DESC, and binds the keyword to both placeholders. It then resolves the same eleven columns and fills an ArrayList that stays empty when nothing matches. Both paths cast the argument to sqlite.SqliteDatabase, cast the prepared statement to sqlite.SqliteStatement, and call CloseUtils.columnIndex from dbutil.

The problem is the type the caller passes in. The sibling callbacks, DiaryByLabelQuery2, UnlabeledDiaryQuery and DiaryQuery, are all switching to androidx.sqlite.SQLiteConnection and SQLiteStatement, and their column lookups now go through androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. So the caller will probably hand every callback a SQLiteConnection. If DiaryQuery2 keeps its old casts, it throws a ClassCastException on its first line.

I keep the change narrow. I swap the imports, change both casts to SQLiteConnection, and cast the prepared statement to SQLiteStatement. Every CloseUtils.columnIndex call becomes SQLiteStatementUtil.getColumnIndexOrThrow. The SQL strings, the bind positions, the single-row step in case 0, the ordering and the empty-list behaviour all stay as they are. I could also drop the intermediate Object variable that holds the prepare result, since the androidx prepare already returns a statement. I leave it alone to match the file's style and keep the edit small. The existing comments about looking up columns once before stepping still hold, and the getColumnIndexOrThrow name makes the failure mode explicit.

The edge case I care about most is a missing column. With getColumnIndexOrThrow, a missing column fails at lookup time, once per query, before any row is read. Whether CloseUtils.columnIndex threw or returned -1 in that situation still needs a look, because the row-reading code further down may test for -1 before reading optional columns. If it does, those guards become dead but harmless. I also need to check that the statement is still closed in the finally or close block that pairs with each try. The androidx SQLiteStatement has a close method, but the exact call in the unchanged tail needs confirming. The comment about control never falling through from case 0 into default must stay true, and it will as long as every return inside the try is untouched.

Beyond this file, the caller that passes the connection has to change along with the sibling query classes already moving. If nothing else references dbutil.CloseUtils, the cursor.CloseUtils variant, or the sqlite package, they can probably go once every callback is migrated.

Tests should run both modes against a real SQLiteConnection. Looking up an existing id should return exactly that Diary with every field mapped to its column. Looking up an unknown id should follow whatever the case 0 path returns when step() is false. A keyword present only in note should still be found. A search with no matches should return an empty list, never null. Two entries with equal createdAt should come back in id-descending order, so the result order is repeatable.